The home-screen tests for the About screen and the update flow fake the installed app version by rewriting the package info through Robolectric's internal, mutable package data. That ties the tests to a framework internal and means they never check the real installed version. I want these tests to leave the installed version alone, so the About screen shows the app's real version name. The "up to date" and "update available" cases should instead come from the version the server offers. The same behaviour stays covered.

Right now HomeTest has a private helper, installedVersion, that takes a version name, gets the Application and calls shadowOf on its package manager. It then sets versionName on the result of getInternalMutablePackageInfo. aboutChecksVersionAndUpdates uses it twice. With "1.2.0" it expects tv_version to read "1.2.0", tv_update to show the last_update string and updateTip to be GONE. With "1.0" it expects tv_update to show "1.2.0" and updateTip to be VISIBLE. updateForcedOrCancelled also calls it with "1.0" so an update is offered. All of this reaches into a mutable internal of the shadow package manager instead of using the app as it is installed.

I'm inverting the setup. The installed version stays the manifest's, which I expect to be "1.0.0"; I need to confirm that before relying on it in the assertion on tv_version. I'll vary the server side through api.version() by setting its appVersion property. If the server offers "0.9.8", that is older than 1.0.0, so there's no update: the last_update text shows and the tip is hidden. If it offers "1.2.0", the second About screen should show "1.2.0" and the tip. This also checks that the version comparison handles numbers made of several parts. Once the helper is gone, the Application import is unused and can go too.

updateForcedOrCancelled then depends on the default fake version response offering something newer than 1.0.0. I still need to check that default, and set appVersion explicitly in that test if it doesn't. I should also make sure the fake api state is reset between tests, so the appVersion set in the About test doesn't leak into others. The test should pin down three things: the displayed installed version matches the manifest, an older offered version yields no update tip, and a newer one yields the tip.